When a driving route loads, the numbers sent to the route-plan listener are wrong. The "duration" value is really the route length in kilometres, and the two values come in the wrong order. Listeners should get the straight-line distance in km first, then the route's duration in seconds, so displayed travel figures are correct.

In onRouteLoaded, when routePlanNumListener is set, the code takes the first route line and puts line.getDistance() / 1000 into a variable named durn. That is a length, not a time. It then calls onRoutePlanNum(durn, distance), with distance coming from getDistance(). So the listener gets route length where a duration should be. The argument order also probably doesn't match what callers expect, which is distance first and then duration. I'll set durn from line.getDuration(), which is in seconds, and pass distance first. I'll also expand the comment to state the units.

If getRouteLines() is null, durn stays 0.0, and I'm keeping that. Every implementer of the listener and its declared parameter order still needs checking, and callers have to treat the second argument as seconds. A test should load a result with a known duration and check that the listener receives (straight-line km, seconds) in that order.